The Today's Tasks screen misbehaves when the server returns a page of tasks with no task list in it. The list should keep showing the tasks it already has and not fail on the empty page. Whatever it shows should still be the server's tasks in sorted order. Reopening the screen or refreshing it must not break because one page came back without items.

In `TodayTaskActivity`, the success handler takes the page, reads `page.items` into `tasks`, and calls `sortTasks(tasks)` right away. Only after that does it check `tasks != null && tasks.size() > 0` before clearing and refilling `taskList`. When a page arrives with no list, `sortTasks` receives null first. It probably dereferences the list, so the handler fails before the guard can protect the tasks already on screen. The simplest fix is to move the sort inside the existing guard, so sorting runs only when there is something to replace the current list with. I could make `sortTasks` tolerate null instead. That would leave the order of operations fragile, though, and the guard already expresses "only act on a non-empty page". An empty non-null list is also covered by the guard and leaves `taskList` as it is. The behaviour for normal pages stays the same: sort, clear, add.

The test in `UserCenterTest` logs in and builds `TodayTaskActivity` through Robolectric. It waits until the `task_list` RecyclerView has items from the server and records the count. Then it calls `onRequestSuccess(66, 200, null, …)` with an `HttpResponse2` whose data is a `PageResult<TaskInfo>(1, 1, null)`, and asserts that the adapter count has not changed. That pins down both requirements: real tasks get listed, and a page without items neither throws nor wipes them. I'm assuming 66 is the request code this handler takes for the task request; that still needs a check.